In the voice scene creation screen, tapping a row in either the spoken-phrase list or the actions list can crash the app if the scene data has not been loaded yet. Taps made before the data exists should do nothing, without crashing.

Both item click listeners, on speckLV and on the actions list, first store the tapped position in speckIndex or candoIndex. They then read from mVoiceSceneBean, for example mVoiceSceneBean.scene_do in the actions handler. Nothing checks that mVoiceSceneBean has been set. If the user taps a row before the scene bean is populated, which probably happens while it is still loading or after a failed load, the handler throws a NullPointerException.

The smallest fix is to return at the top of each handler when mVoiceSceneBean is null. Doing that before the index is assigned also keeps speckIndex and candoIndex from pointing at a row that was never opened, so onActivityResult for request 11 or 100 cannot act on a stale position. I could instead hide or disable the lists until loading finishes, but that means changing the loading code in several places, and the guard covers every route into the handlers. A test should tap a row in each list while mVoiceSceneBean is null and check that there is no crash, no new screen opens, and neither index changes.